Activity_Main_Search4 still builds every server address with the "http://" scheme. That covers the photo upload to upload_mail.php, the 10.php, 9.php, 35.php, 30.php and 31.php API calls, and the profile photo URL under photo_url. The other message and profile screens have the same problem. The backend and photo host should now be reached over HTTPS. Until this screen uses it, its requests and image loads don't match the rest of the app and may fail wherever plain HTTP is refused. Every request and image load from this screen should go over HTTPS.

Right now every network call in Activity_Main_Search4 builds its URL by prefixing "http://" to api_access_url or photo_url and then adding a path. The photo upload goes through HttpPostTask to upload_mail.php. The user lookup posts to 10.php through Volley, and when user_datas[5] is not "no" it also builds a profile image URL under photo_url + "/profile/". Sending a message posts to 9.php. The three dialog confirmations post to 35.php, 30.php and 31.php. Each call site writes the scheme as its own string literal.

What I need is for every one of these addresses to use "https://". Nothing else about the requests should change: same hosts, same paths, same POST bodies. The other screens that follow this pattern (Activity_Main_Other2, Activity_Main_Mail3, Activity_Main_Mail2) have the same literals for several of the same endpoints, plus 6.php in Activity_Main_Mail2. They have to move with this one, or the app will talk to the backend over two schemes. Other files probably build URLs the same way, and I need to search the whole project for remaining "http://" prefixes.

The repetition suggests an alternative: pull the scheme or the full base URL into one shared constant. That would be cleaner over time. However, it would touch how api_access_url and photo_url are defined and read across many activities, which widens the change. Changing only the literal at each call site keeps the edit mechanical, easy to review, and in line with how the code is written today. Centralizing can come later on its own.

There are a few edge cases. First, api_access_url and photo_url must hold bare host names without a scheme; otherwise the result is a doubled prefix. That was already true before, but I should confirm it. Second, HttpPostTask has to work with an https address. I need to check what connection class it uses, because an older client might not negotiate TLS the same way Volley does. Third, the profile image check compares mContainer.getRequestUrl() to the newly built url. Any container still tagged on m_s4_IV1 from an http URL will no longer match, so the image is fetched again. That is harmless. Fourth, the photo host must actually serve the /profile/ path over HTTPS, or images will silently stop loading.

A test should check that each endpoint this activity calls (upload_mail.php, 10.php, 9.php, 35.php, 30.php, 31.php) and the profile image URL are built with the "https://" scheme and the same host and path as before. It should also run one real upload through HttpPostTask against the HTTPS endpoint, and check that the image-cache equality check still recognizes a URL it has already loaded.